The client builder takes its logger through a setter and field named `transport`, and the network config keeps the same object in a field called `deviceAuth`. Neither name says what the object is, which is a `LogPrinter`. Anyone wiring up the client, such as the LuBan comm manager or the tests, has to guess that "transport" means "where logs go". The builder setter is public API, so callers must switch to a name that states its purpose: `setLogPrinter`. Behaviour should not change otherwise.

Today `ClientBuilder` holds a public `LogPrinter transport` with `setTransport` and a static `getTransport` accessor. `build()` fills it with `LogPrinter.Default` when it is null. During setup the value is copied into `NetworkConfig.deviceAuth`, and `Logger.printer()` reads it back through `getDeviceAuth()`, falling back to its own default when it is null. The names point toward networking or authentication, but the object only prints logs. That mismatch is the whole problem.

The simplest fix is to rename every link in that chain to `logPrinter`: the builder field, the setter, the static getter, the `NetworkConfig` field and its getter, and the Javadoc on `build()` that still says "transport". I could keep `setTransport` as a deprecated alias, but the field is public, so a half-rename leaves two names for one thing. The callers I know of are `LuBanCommManager` and `ConnClientTest`, and both move in the same step. Other uses of `getDeviceAuth` or `transport` should still get a project-wide search.

Nothing about the defaulting changes. A null printer still becomes `LogPrinter.Default` in `build()`, and `Logger` keeps its null-config fallback. A test should check that a printer passed to `setLogPrinter` is the one `NetworkConfig.getLogPrinter()` returns after `build()`, and that leaving it unset still gives a non-null default.